Saving a new asset-removal form that lists several assets only handles the first one correctly. The remaining assets are not marked removed under that form. Every asset on a new removal form should get removed status and be linked to the form. Otherwise multi-asset disposals leave cards active.

In FARemoveBusiness the loop over removeAssetList checks removeForm.getId()==0 once per asset to decide whether this is a new form. Inside that branch, the first asset gives the form a UUID, create user, create time and next formNo, then saves it. From the second asset on, getId() is no longer 0. So the loop falls out of the new-form path, probably into the edit handling, and those assets never get assetStatus 1 or a removeFormId.

I'll evaluate the condition once into a local newForm before the loop, so each asset follows the new-form path. Inside that path, the id, creator, max(formNo)+1 and session.save still need to happen only once. I'll guard that block with the existing getId()==0 check, so the form isn't saved or numbered again per asset. The test should remove two cards on one form and assert that both have status 1 and carry the returned form's id.